The continue-watching read path still leans on helper types with unclear names: a database class, a query class, and a cursor column-index helper. It also keeps its own copy of the query-pool bookkeeping. The rest of the continue-watching storage is moving onto the standard Room library, so this query task no longer fits and cannot be built against it. I want the saved "continue watching" rows read, and the query recycled, through Room's public API, as the DAO now expects. Behaviour for users must stay the same: every saved item appears, and an empty table gives an empty list.

Today, variant 0 of call() takes the target as a ContinueWatchingDao and casts its database field to j_2. It then calls h() with the argument cast to l_2 to get a Cursor. It finds each column index once with o7.b_2.l: content_id, name, image_url, progress, position, stream_url, type and v_type. Then it reads every row by position into a list sized by getCount(). On finalize, variant 0 casts the argument to l_2 and locks the static TreeMap l_2.l. It stores the query under key 0. If the map holds more than 15 entries, it walks the descending key set and drops the highest keys until 10 remain. What these helper types are is unclear, and the logic lives in code the query task does not own.

The DAO now lives in this same package and holds a plain RoomDatabase. It builds the query with RoomSQLiteQuery.acquire and passes this task to the invalidation tracker's createLiveData. That makes the old casts wrong. The clean fix is to call database.query with the argument cast to RoomSQLiteQuery, and to use CursorUtil.getColumnIndexOrThrow for the eight columns. Once the DAO sits in this package, the old DAO import goes away.

For finalize, I could keep the hand-written TreeMap logic and point it at Room's pool. But that copies library internals this class should not touch. The current copy also always stores under key 0 rather than under anything taken from the query, which probably does not match how Room keys its pool. Calling query.release() hands the pooling to the library and removes the duplicated size limits. The default branch still calls super.finalize().

On edge cases: getColumnIndexOrThrow fails loudly if a column is missing, so the eight names must keep matching the CREATE TABLE in the open-helper delegate. That delegate now runs on RoomOpenHelper.Delegate and SupportSQLiteDatabase. An empty table must still give an empty ArrayList, not null. I only change how the cursor is obtained and how the indices are resolved. The row-reading loop and how the cursor is closed should stay as they are, though I want a second look to confirm the cursor is closed in every path. Alongside this, the database class must extend RoomDatabase and supply the DAO, and the adapters the DAO builds need the same move to Room types. Those still need checking.

A test should insert a few continue_watching rows through the DAO and observe getAll(). It should check that each field comes back from the right column, including the nullable text fields and the REAL progress and INTEGER position. It should also check that an empty table emits an empty list, and that a change to the table makes the query run again. A further check is that finalizing the task releases the query without throwing.